Live room chat and private conversations each use their own emoji picker, so the same emoji can look and behave differently in the two places, and every fix has to be made twice. Both inputs should offer one shared emoji set and panel. Picking an emoji should insert it at the cursor, and the delete key should remove the character before the cursor, the same way in both.

The live room activity keeps an EmojiHelper in its emojiHelper field and gives it an EmojiHelper.OnFaceListener. That listener's onFaceSelected ignores a null face and otherwise inserts the SpannableString at the selection start. The conversation fragment uses a separate FaceHelper with its own listener type. I am moving both onto the new EmojiPanel, which builds its pages from EmojiUtils.EMOJIS and reports picks and deletes through EmojiPanel.EmojiSelectListener. Because that interface also names its pick callback onFaceSelected, the activity's existing body can stay as it is. I am keeping the field names emojiHelper and faceListener so the change stays small, even though the names are now a little stale. I do not want to bridge the old helper to the new panel, because that would leave two sets of emoji.

The listener also has to implement onFaceDeleted, so I need to check that the anonymous class already has a matching method. I also need to find where emojiHelper is constructed and its listener attached, and switch those to new EmojiPanel(context, container) and setEmojiSelectListener. EmojiPanel inflates view_emoji_panel when the container has no face_viewpager, so I should check what the live layout's emojiPanel holds. A test should pin down that a pick inserts the emoji token at the cursor in live chat, and that the delete key removes the character before the cursor.